The edit-location map fragment points at names that do not lead anywhere recognisable. Its logging calls go through an unclear `q50.a_2` reference, and its base class is imported as `dagger.android.support.i`. It is hard to tell which logging or injection library is meant, and the code probably does not build cleanly against the real dependencies. The fragment should refer plainly to Timber for logging and to Dagger's `DaggerFragment` as its base class. Log messages and behaviour must stay exactly as they are, so the code reads and builds against the libraries the app actually uses.

Right now `EditLocationFragment` extends `i()`, which comes from the import `dagger.android.support.i`. Every diagnostic line in the file goes through `q50.a_2.a`. That includes the location observer, which calls `.j`. It also includes `onSingleTapConfirmed`, `onItemClick`, the pin add and clear paths, and `onPermissionsGranted` for request code 5923. Neither `q50.a_2` nor `dagger.android.support.i` tells a reader what library is involved. From the messages and usage, the logger is almost certainly Timber. From the injection setup, the base class is Dagger's support `DaggerFragment`.

For the base class, I can either rename `i` to `DaggerFragment` everywhere or keep `i` as a local alias of `dagger.android.support.DaggerFragment` through an import alias. The alias leaves the class declaration line, `EditLocationFragment : i()`, untouched. It fixes only the broken reference, which keeps this edit narrow. A fuller rename can come later without mixing concerns.

For logging, I point each call at `timber.log.Timber` using the fully qualified name. I could add an import instead, but the qualified form matches how the other files are being converted. The member chain after the receiver stays as it is: `.a.j` for the location observer and `.a.a` for the rest. What those single-letter members resolve to on Timber is unclear, and it still needs a look. The message strings and their concatenation stay byte for byte the same. The early return in `clearPins` when `getQuery()` is null also stays as it is.

This same substitution runs across the project, not just this fragment. `MapViewModel`, `CustomMapViewModel`, `SqlStorage`, `GeolocationCallback`, `SkyPushMessagingService`, `IndoorLocationController` and the Vimeo parsing coroutine all switch from `q50.a_2` to `timber.log.Timber`. In `CustomMapViewModel`, the `jx.a_2<...>` parameters become `javax.inject.Provider<...>`, and a return type becomes the RxJava 3 `Disposable`. `IndoorLocationController` gets the same import-alias treatment for `MapboxMap as n`. The Vimeo code switches to `okhttp3.ResponseBody`. Other files change too, and any remaining `q50.a_2` references elsewhere probably need the same treatment.

A test should pin down that the fragment builds and still acts as a Dagger-injected fragment. The location observer, tap handling, floor switching, pin add/clear and permission grant flows should behave as before. The logged messages should keep their exact text, for example "Added Edit Start Location Pin Icon" followed by the marker.